The WML page parser has two private helpers that make a parsed component into a link. One takes a byte-array href and one takes a String href. They do the same job but are named as if they did something unrelated: readTextAttributes and addOverlay. Anyone reading the parser's link handling has to open both bodies to find out that each one styles a component as a link and hooks it to the page loader. Please give these helpers names that say what they do, so the link paths read clearly. Parser behaviour must not change.

Right now the parser has two link helpers. The byte[] one, readTextAttributes, gets the theme from MainScreen.getTheme(). For non-WidgetGroup components it adjusts sizing, in part based on autoWidth, and it finishes by calling ac.setKeyHandler(page.getPageLoader()). The String one, addOverlay, also gets the theme and calls setPreferredWidth(theme.linkAlpha) on non-WidgetGroup components. Both exist to turn a component into a clickable link. Neither name says so. "readTextAttributes" suggests parsing, and "addOverlay" suggests drawing something on top.

I'll rename both to setLink and let Java overloading on the first parameter type (byte[] or String) keep them apart. Call sites read the same way whatever form the href comes in. I could merge them into one method that converts bytes to a String, but the bodies seem to differ: the byte[] one checks autoWidth and the String one goes straight to setPreferredWidth. Merging would risk changing behaviour, so a pure rename is the safer step. It can't create overload ambiguity, because every call passes either a String or a byte[]. Null-literal calls would be the exception, and none of the sites pass null.

The call sites to update are the anchor-text path that uses HttpRequest.getUrl(httpRequest), the linkHref paths in text-item building and in the built-item block (which skips ActionButton), the byte attribute branch where a leading 64 byte means an anchor and anything else means a link, and the Block branch of the href attribute handling. Nothing outside this class should refer to these private methods, though it is worth checking that nothing calls them reflectively. Since behaviour should be identical, the useful test is a regression check: pages with anchors, link hrefs on text and Blocks, and byte-attribute links should still get the same link styling and key handler as before.